Room UI tests can only act as the room owner: there is no way for a test to send a backend request on behalf of another user. The "another user enters the room and logs into the room socket" sequence is also hand-written inside the enter-notice test. Upcoming tests need other users acting from their own phones: a second user entering and leaving, 小助手 applying for a seat. So any test should be able to make requests as a chosen user, and to have a chosen user enter a room and log its socket in, without copying that socket code.

Right now `RoomSteps.asOwner` builds a URL from `BackendServer.baseUrl()`, the path and query, and the owner's token from `BackendServer.store().tokenForTest("10001")`. It reads the response body as UTF-8. The uid is hard-coded, so a test can't make 小助手 (10000) apply for a seat. The enter-and-login sequence lives only in `RoomEnterNoticeTest`. That sequence calls enterRoom, reads `g_port` and `room_token` from `data`, opens a socket, and writes a length-prefixed JSON login with msgid 1. Its uid and rid are written straight into the string.

I'll generalise the request into `asUser(uid, pathAndQuery)` and have `asOwner` call it with "10001", so existing callers keep the same behaviour. The socket sequence moves into `enterFromPhone(uid, rid)`. It uses `asUser` for enterRoom, puts uid and rid into the login head, writes the short length (body length plus 2) followed by the body, and returns the open socket. I return the socket rather than closing it inside the helper. Tests decide how long the user stays, and closing it in try-with-resources is how they leave. The helper needs the Gson parser and the stream/socket imports, and the enter-notice test then no longer needs the Gson and stream ones, though it keeps Socket. Both helpers still take the query with a leading parameter, because the token is appended with "&".

`RoomEnterNoticeTest` should shrink to one `enterFromPhone("10001", "20001")` call and still see "兰兰 进入了直播间" with its greeting. New tests can then lean on the helpers. An online-count test can check that 在线 goes from 1 to 2 when the owner enters, then back to 1 after leaveRoom. A seat test can check that 小助手's applyMic on a locked seat is refused with "该麦位被锁定". A gift test can seat two users from their own phones after the visitor's room has loaded.